AbortActivity imports `androidx.core.content.b_2` and calls `b_2.a(...)` to check the READ_PHONE_STATE permission. The meaning of that call is unclear, and it does not match the AndroidX API the rest of the project uses. The permission check should use the standard, readable ContextCompat API, with the behaviour left as it is.

Before the automatic version check runs, AbortActivity sets the version label to "V2.10". It then gets a permission status from `b_2.a(this, Manifest.permission.READ_PHONE_STATE)`. If the status is anything other than PERMISSION_GRANTED, it calls `requestPhoneStatePermission(this)` and returns. The `b_2` class and its method `a` have unclear names and are not the documented AndroidX entry points. The intended call is `ContextCompat.checkSelfPermission` with the same arguments. Its return value is compared against PERMISSION_GRANTED in exactly the same way.

I'll replace the import and the single call site. The comparison, the early return and the fallback to `requestPhoneStatePermission` stay unchanged, so a denied or unknown status still skips the automatic check for this launch, as the comment says. I'm not routing this through a shared permission helper here, because the existing request path has its own behaviour, which I'd rather keep. Other files had similar unclear names, such as Glide and carousel calls, and they have already had the same treatment. A test should confirm that the version check runs when the permission is granted and that the permission request fires when it is denied.